In the DopVremjaActivity response handler, the local names make the code hard to follow. The split results are called `string` and `string2`, and the intent that opens CloseZakActiv is called `intentotMyOrders`, as if it led to MyOrders. A reader has to trace the code to learn what each one holds or where it goes. The names should say what they hold and where the intent leads, with behaviour left exactly as it is.

The handler splits the reply on `[rw]` into rows, then splits the last row on `[cl]` into columns and takes index 7 as the sum. It builds an intent to CloseZakActiv carrying SummaMin, KeyMainTable, Hour and Min. It starts that intent only when `CloseZakActiv.active` is false, and it finishes either way. None of the names say this. `string` and `string2` hide the row and column structure. `intentotMyOrders` points a reader toward the wrong screen, which is the worst of the three because it misleads rather than merely saying nothing. I am renaming them to `rows`, `cols` and `intentCloseZak`. `rows`/`cols` is the same pair used for the same `[rw]`/`[cl]` parsing in CloseZakActiv, so the convention stays consistent. Pulling the parsing into a shared helper is tempting, but it would change structure in several files, so I keep this to local renames only.

Everything observable must stay the same: the split patterns, index 7, `rows.length-1`, the extra keys and their values, the timer cancel, `PD.dismiss()`, the active check and `finish()`. There is no new logic to test. At most I would check that the file compiles and that CloseZakActiv still gets the same SummaMin for a sample multi-row reply.